The news-provider editor screen still depends on its own screen-specific helpers: a dedicated tree adapter, a provider item type, a styling helper, a drawable tint helper and an action-bar item type. The rest of the app now uses shared, general-purpose equivalents for these. So this screen is the odd one out and will stop building once the old helpers go away. Please move the editor onto the shared components. It must behave exactly as it does today: the selected and available trees, checkboxes only on the available side, the tinted search icon, the styled subheaders and the Info action.

Today `EditNewsProviderActivity` builds two `TreeViewList`s from the session's news sources, split on `isSelected`. Both trees use `NewsProviderTreeAdapter` and carry `NewsProviderItem` rows. `buildProviderItems` creates one item per source whose `isSelected` equals `notificationFlag`. It appends the provider suffix for external sources, looks up the display name, and sorts the list by the item's natural ordering. Styling goes through `ViewStyler.styleTreeList` and `ViewStyler.styleSubheader`. The search icon is tinted with `DrawableTinter.tint`. The Info entry is an `ActionItem`. Those are the only things tying this screen to the per-screen helpers, so the work is a retargeting, not a redesign.

The shared adapter is `ItemTreeAdapter`. I'll check that it takes the same constructor shape: context, list, tree state manager, level count 2, and the "-999L" root id. It also needs the public `showCheckboxes` field and `hasOrderChanged()`, since `getSavingItem` logic and the order check rely on those. The row type it expects is `CountryInfo`. The name is unclear for a news-provider row. What matters is that its constructor takes id, level, name, the -1L value, the external flag, source id, code and display name in that order, and that `getSource()` is what I collect into `originalIds`. `Collections.sort(items)` only compiles if `CountryInfo` is `Comparable`. Its ordering also has to match what the old item did, or the trees will open in a different order. That still needs a look.

Styling moves to `ViewStyles`. Tree lists go through `applyListStyle`, and the two subheaders go through `applyDefaultStyle`. I need to confirm `applyDefaultStyle` produces what `styleSubheader` did. The alternative is keeping a local wrapper that mimics the old helper, but that just recreates the thing being retired. Tinting moves to `DrawableUtils2.getTintedDrawable`, which takes `Resources` as a third argument. Passing `getResources()` from the activity is the natural source, and the icon colour still comes from the theme palette. The Info action becomes a `MenuItemModel`, constructed with the same label and click listener.

The public surface changes type too. The `leftAdapter` and `rightAdapter` fields now have the shared adapter type. So do the static `getLeftAdapter` and `getRightAdapter` accessors, and the return types of `buildSelectedItems`, `buildUnselectedItems` and `buildProviderItems` become lists of `CountryInfo`. The anonymous listeners in this class use those accessors, and any outside caller probably does as well. Every call site has to be recompiled against the new types. The comment about sorting by the item's natural ordering should name the new type so it stays accurate.

Edge cases are the ones the screen already has. The right tree allows an empty root, so a session with every source selected must still render. Item ids count from 0 in source order before sorting, so after the sort they do not follow display order. The new item type must not assume otherwise. `loadProviders()` still has to run before the builders, because display names are looked up per source code.

A test should pin down several things. The left tree holds exactly the selected sources and the right tree the unselected ones, each sorted. External sources carry the suffix. Only the right adapter shows checkboxes. `originalIds` equals the set of selected sources at open. Reordering the left tree makes `hasOrderChanged()` report true. A smoke check that the search icon drawable is non-null and the Info item fires `showInfo` covers the remaining swaps.